Three chase tests (ChaseSurvivedTest, ChaseTest, TouchTest) each repeat the same long key sequence. It starts a new career, reaches the first round, enters the cheat code and picks "force win" from the pause menu. Any change to that path means editing three copies that could drift apart. The tests should share one definition of "win the first round" so they stay consistent and are easier to read.

Right now each of the three chase tests opens with the same eleven-odd lines. They choose startItem and restartItem, step LEFT_SOFT to the map, then FIRE into fishing and FIRE until GameScreen.debugMode. Next they press keys 42, 35, 49, 51, 55, 57, open the pause menu with RIGHT_SOFT, move DOWN until the helpView entry is selected, and FIRE until gameState.state is 10. Only what follows differs between the tests. I'll move that sequence into a method on Driver, since all three tests already drive everything through a Driver instance and the steps only use Driver's own until, choose, menu, field and e.press.

The method needs MainMenuScreen.instance itself for the map check. The tests still keep their own m, because they compare against m.matchScreen afterwards. ChaseTest's "won" assertion stays in the test, not in the helper, so the helper only drives the game and doesn't judge the outcome.

In the same sweep, I'm moving TournamentMatchTest's inFrame into Play as a shared method, with its imports moving along. Behaviour must be unchanged, so the existing chase tests should still pass as they are.